In the recycle bin screen, pulling down to refresh queries the cloud backend for deleted notes even when no one is logged in. A refresh should only reach the backend when a user is signed in. Signed-out users should still get a smooth refresh with no failed remote call.

Right now the refresh callback in Recyclebin reads the "vip" flag from the "xingyun" shared preferences and always calls BmobHandler.select_from_bmob_recyclebin with the RecyclerView. Nothing checks whether a user is signed in first. A signed-out user can pull to refresh, and that fires a query that probably fails or returns nothing useful. The fix is to wrap that call in a check of the "islogin" flag from the same preferences file, defaulting to false.

I'm keeping the check at the call site, not inside BmobHandler, because the helper may be used in places with different expectations. That still needs a look. The "刷新完毕！" toast keeps firing either way, so a signed-out refresh still ends normally. A test should cover two cases. With "islogin" false, no backend query runs. With it true, the query runs with the stored vip value. Other screens that refresh from the backend probably need the same guard and should be checked.